The index backfiller's get() in MultiHandler, and the code around it, reaches into Firestore's local-persistence classes through types and fields with unclear short names (f_2, e_2, h_2, d1_2, j0_2, b_2, s_2, y0_2). It needs a cast at almost every step, such as localStore.b.e as h_2. This makes the backfill budget logic hard to follow, and a wrong cast only shows up at runtime. I want these local-store pieces to have descriptive names and typed properties, so callers read clearly and need fewer casts. Backfill, persistence clearing, bundle-metadata and stream-token behaviour must stay exactly as they are.

Today get() casts the delegate to f_2 and its e field to e_2. It then pulls the index manager out as localStore.b.e cast to h_2. For each collection group it builds a documents view from backfiller.f, cast through e_2 and then d1_2. It calls o(group, offset, remaining) on documentsView.b cast to j0_2 to load stored documents. Overlays are fetched from documentsView.d cast to b_2, but only while remaining - documents.size > 0. A patch-mutation overlay re-reads its base document through j0_2.q(key); any other mutation gets an invalid document. The result comes from local.i.a. The logic is fine. Almost every line is about types, though, and each cast is a runtime bet on what a field holds.

The cause is the opaque naming in the local package. The shallow fix would be import aliases, like the old test's "s_2 as LocalStore". That only renames the type in one file. The fields b, e, i_2 and d still come back untyped and still need casts. I'd rather give the classes real names (a composite holder, a local-store holder, the local store, local documents, persistence, documents result). I'd also expose typed properties: indexManager, localDocuments, remoteDocumentCache, documentOverlayCache, bundleCache and mutationQueue. With those, the chain localStore.localStore.indexManager needs no cast. So do documentsView.remoteDocumentCache and documentOverlayCache. The q(key) read becomes get(key), and i.a becomes fromOverlayedDocuments.

Not every cast goes away. The composite holder is also used as a capture-config builder in DynamicHolder and OptionUnpacker, and as a listener registry in TaskRunner case 9. So its e and f fields stay general, and I still cast them to the local-store holder. Methods like h, o, m and b on the managers keep their current names. Renaming them is a separate step, and I'll leave them alone to keep the scope clear. The control flow has to stay identical: the break condition, the overlay budget of remaining minus loaded documents, the patch-versus-invalid choice and the largestBatchId tracking.

The other call sites need updating together. TaskRunner uses y0_2.o for clearing persistence, and it casts s_2 to reach l.n and f.i. Those become bundleCache.saveBundleMetadata and an assignment to mutationQueue.lastStreamToken. The DynamicHolder constructor and OptionUnpacker signatures change too. Any other references to these local classes probably need a look as well.

For tests, backfillsEachGroupOnce should still seed the store through the new properties. It should still get 5 back with a budget of 10 and leave group "u" at offset (version 3, "u/3", 5), with five index entries. The persistence-clearing test should still report FAILED_PRECONDITION while the database is open. The bundle-metadata and stream-token tests should confirm that the same object lands in the named caches.